Each row in the projects list starts with a tooltip element built from the entry's tool name, ahead of the project name and display path. It adds clutter without helping anyone pick a project, so rows should show only the project name, path and trailing content.

Today each row in ProjectsList is a Row that opens the project when clicked: it sets opening to true and calls projectsManager.openProject(entry) through applicationManager.launch. The first child of that Row is ProjectsListTooltip(entry.toolName). After it comes a weighted Column holding the project name and SpaceProjectDisplayPath. To drop the element I remove that call and its import of compose.components.ProjectsListTooltip. The weighted Column then becomes the first child and still takes up the free width, and the row keeps its padding and vertical centering.

ProjectsListTooltip is probably used only here. If so, the composable itself can be deleted from the components module. I still need to check whether anything else reads entry.toolName before I remove that field. A UI test, or a quick manual check, should confirm that a row renders only the name, path and trailing content, and that clicking a row still opens the project.